The WJ air-conditioning screen keeps polling the unit for air-conditioning state after it is paused. Requests keep going out over the Wi-Fi Direct link while another screen is shown or the app is in the background. Each return to the screen can add another polling loop beside the old one. Polling should stop when the screen pauses and run as a single loop again on resume.

Right now `getAirConditionInfo` sets `isSendMsg` and launches a `lifecycleScope` coroutine that loops on `while (true)`. It exits only when `isActive` turns false, which means only when `lifecycleScope` itself is cancelled, when the activity is destroyed. `onPause` clears `isSendMsg` and removes the UDP listener, but the loop never looks at that flag. So the 500 ms requests continue while paused whenever a P2P link is up. If `getAirConditionInfo` runs again on resume, which is probably the case and worth confirming, a second loop starts beside the first.

I'll keep the launched `Job` in a field and cancel it in `onPause`. I'm not gating the loop on `isSendMsg`, which is the approach the other air-conditioning screen used. That flag is checked only once per pass, so a request can still slip out after pausing. A quick pause and resume also sets the flag true again before the old loop notices, which revives it. Cancelling the job stops it at the next `delay` and avoids both problems. The same pattern goes into the other polling screens. A test should check that no requests go out after `onPause`, and that after a pause and resume only one loop is sending.